When a user permanently refuses the location permission and then taps "找电站", nothing explains why the feature can't work. The app should show a location-permission explanation that offers to open the app's permission settings, so the user can re-enable location.

Application startup in AppApplication sets up MMKV, the analytics listener and the router. It registers nothing for location permission refusals. The permission interceptor registry probably falls back to no dialog, or to a generic one, when no interceptor claims a permission. So the location guards have no text of their own to show. I'll register a PermissionModalIntercept at startup, holding a PermissionTip built from the location_permission_title and location_permission_content string resources. It will cover both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since a guard may ask for either one.

Doing this once in onCreate keeps every location guard consistent. The alternative is each screen building its own dialog. I'll check that the registry matches on any listed permission and does not require all of them. In StationJobTest, after the refusal, the test should find "定位权限未开启" among the on-screen texts. Tapping tv_confirm should launch ACTION_APPLICATION_DETAILS_SETTINGS. A later tap on "找电站" should still ask for the permission again.